In the OneTouch Ultra2 sync reply parsing, the variable that marks where the hex checksum starts in the payload has the opaque name `off2`. It sits next to `off` and `end` and is easy to mix up with them. Give it a name that says what it is, so the bounds checks read clearly. Behavior must not change.

The parser works out three positions. `off` is `cmd.length - 4`. `off2` is `pl.length - 6`. `end` is `pl.length - 7`. The guard then rejects a null payload, a payload too short to hold four characters from `off2`, and `off`/`end` values outside the bounds it allows. After that it takes `payload.substring(off2, off2 + 4)` and parses that as a base-16 checksum. The only thing that explains `off2` is the comment about the hex checksum sitting before the last two bytes. So a reader has to trace the substring to learn that `off2` is the checksum start, and it is easy to confuse with `off`.

I'll rename it to `checksumOffset` everywhere it appears: the declaration, the guard, and the substring. I won't restructure the guard or fold in the comment. A pure rename keeps the arithmetic and every comparison identical, so it is simple to review. The variable is local, so nothing else in the project should need to change. I'll still check that `off2` is not used again later in the method. Existing tests of checksum parsing should pass unchanged. One worth pinning down is a payload shorter than `checksumOffset + 4`, which should still return null.